In the shopping cart screen, a failed delete or a failed checkout request gives the user no feedback. After a failed delete, the list can show items that are no longer accurate. Refreshing the cart while in edit mode also leaves the header and bottom bar in their edit-mode labels and state. Users should see a clear message when an action fails, the list should resync after a failed delete, and the UI should return fully to normal mode on refresh.

The refresh path sets checkStatus to 0 and calls shoppingCartAdapter.setEditing(false), then reloads with getGetShopCartList. It leaves the rest of the UI alone. The edit button, the submit/delete button, the total price visibility and the select-all check icon all keep their edit-mode appearance while the adapter is back in normal mode. I will reset them inside the same adapter-null check: the edit label to "编辑", the bottom button to "结算", the total price to VISIBLE, and the check image to icon_check. This matches checkStatus being 0.

The delete callback only logs err_msg, and its onFailure does nothing. In both cases I will show a toast through DialogUtil and call getGetShopCartList, so the cart matches the server again. For the server error I use err_msg's text via getAsString, and for a network failure I use "删除失败". The checkout onFailure only needs a "结算失败" toast, since the cart is unchanged. A test should cover a failed delete producing a toast and a reload, and a refresh during edit mode restoring the normal-mode labels.